The application delegate keeps its shared application context in a private static field called `_context`. The leading underscore does not follow the Java naming conventions used elsewhere, and it says nothing about what the field holds. Please give the field a clear, descriptive, conventional name. Behavior must not change: `getInstance()` still returns the same context, set in `onCreate`, and every initialization call still receives it.

In `MyApplicationLike` the private static `_context` is assigned from `getApplication()` in `onCreate` and returned by `getInstance()`. As the Javadoc says, that returns null until `onCreate` has run. Inside the class it is also passed to `c.a(...)` for the `iwxapi` setup, to `PushManager.getInstance().initialize` and `registerPushIntentService`, and to `FileDownloader.setup`. The underscore prefix is a non-standard convention and makes the field look like a leftover. I'm renaming it to `appContext`, which says it holds the application-level context.

The field is private, so the rename touches only this class. The public accessor `getInstance()` keeps its name and signature. I'm not renaming the accessor as well, even though the name is odd for a method that returns a Context, because callers elsewhere probably depend on it, and a rename there would be a wider change. Every reference has to move together: the declaration, the accessor, the assignment in `onCreate`, the `iwxapi` call and the three SDK setup calls. Missing one is a compile error, not a silent bug. No ordering or null-handling changes. A test only needs to confirm that `getInstance()` returns the `Application` after `onCreate` runs.